The post-data mapper in the channel post code still imports EntityModel and an EntityWrapper from the database object package. The rest of the code base now passes Profile models and uses the wrapper-package EntityWrapper. This mapper needs to match, so that the stream mapping step compiles and produces the same wrapper type as every other caller.

EntityObjectWrapper is a FunctionReferenceImpl that implements Function1. Its invoke takes an EntityModel and returns a new EntityWrapper for each call. The imports point at biz.i20.data.database.model.EntityModel and biz.i20.data.database.object.EntityWrapper. The sibling mappers are EntityObjectMapper in several packages and EntityConstructor in the wrapper package. They are all moving to Profile as the input type and to biz.i20.data.database.wrapper.EntityWrapper as the output. Downstream steps such as PostMapper and NewsFactory now take the wrapper-package type. If this class keeps the old types, the generic signature no longer fits the stream it plugs into.

The fix is only a matter of types. I swap both imports and change the first Function1 type argument and the invoke parameter to Profile. The body stays a plain new EntityWrapper(...) call, and I keep the parameter name. I am not adding an adapter from Profile back to EntityModel, because every sibling mapper uses Profile directly and an adapter would only add a second path. The super(...) arguments still need a look to confirm their owner class and descriptor fit. A test should check that invoke on a Profile returns a new wrapper-package EntityWrapper on each call, and that it never returns a shared instance.